The PlatformService base class has misleading member names. Its constructor field is called `thread` even though it holds an ApplicationTracker, not a thread. The abstract property `appSettings` actually exposes the user data source that user profiles and status replies read from. These names mislead readers and implementers, so both should be renamed to say what they hold.

Today PlatformService takes an ApplicationTracker and keeps it as a protected `thread`. The session-user flow, active flow, listener, running apps and stop requests all delegate to it. Nothing about it is thread-like, and OsxPlatformService even casts `thread` back to XPCService in subscribeApps. Its doc comment talks about casting "thread" back. Separately, `appSettings` is overridden on macOS to return a SystemUserSource. It is read by UserProfileStore for system users and by StatusReply to read a file by identifier. So it is a user data source, not app settings.

This is a pure rename with no behaviour change. I'll rename the field to `tracker` and the property to `userSource`. Every subclass override and every call site has to follow. That includes the macOS service, its comment, UserProfileStore and StatusReply, and probably other platform implementations that still need a look. Adding aliases instead would keep the confusing names alive, so I'm renaming outright. Because the field is protected and the property abstract, the compiler will flag any code reference I miss, though not comments. A successful build plus the existing tests is the real check, and no new test is needed.